The equals method of InsuranceProviderDomainModel2 compares fields through app.kotlin.Intrinsics.a, a helper whose name gives no hint of what it does. Models across the codebase should use the standard Kotlin null-safe equality helper instead, so equality code is readable and consistent.

Today equals in InsuranceProviderDomainModel2 chains four calls to Intrinsics.a from app.kotlin, comparing id, nameEn, nameAr and logo. It probably works as a null-safe equality check, but the name a says nothing, and other models route the same check through different helpers: l_2.a in some, Checks.areEqual in another. I would rather not rename the local helper. Pointing everything at kotlin.jvm.internal.Intrinsics.areEqual is clearer, because that is the method Kotlin-generated equals itself relies on, and it treats two nulls as equal and otherwise defers to equals.

In this file only the import and the four call sites need to change. The order of the comparisons and the short-circuit logic stay the same. The same swap is needed in the sibling models, including CategoryDomainModel, CombinationOptionDomainModel, OrderPharmacy and the UI-state classes. Whether the old app.kotlin helpers still have any callers afterwards needs a check. A test should cover equality when both logo values are null, when exactly one is null, and when every field matches.